The notification settings screen shows its loading indicator with a standalone loading widget. Other screens probably handle loading, empty and content states through one shared container, so this screen looks and behaves differently from them. The settings screen should use the same shared state container as those screens while it loads the app list. Loading should still show until the list is ready, and the rest of the screen's behaviour should stay the same. The aim is a consistent user experience and one loading component to maintain instead of two.

Today the activity holds mnotifymanger_layoutid_setting_loading_2 as a LoadingView and gets it in its view setup through obtainView with a LoadingView cast. The field is typed against that widget, so the screen is tied to it. I want the screen on the project's shared StateLayout, so I change the import, the field type and the cast to StateLayout. I keep the field name and the resource id notifymanger_layoutid_setting_loading_2, which leaves the lookup code as it is and keeps the change small.

The layout XML behind this id also has to declare a StateLayout. If it does not, the cast fails at runtime with a ClassCastException when the screen opens. Wherever the activity shows or hides the loading view, probably around the LOAD_FINISH message and in the switch handling, I need to check that those calls exist on StateLayout. If StateLayout uses its own state methods rather than plain visibility toggles, I have to update those call sites too. I'd rather not wrap StateLayout in a LoadingView-like adapter, because that keeps the old abstraction alive and defeats the point of unifying on one container.

The edge cases are the switch state at startup and the point where loading finishes. When the switch reads as off from PreferenceHelper, the loading state should not block the list area in a way it didn't before. A test should open the screen and confirm it inflates without a cast error. It should also check that the loading state shows until the app list loads and then clears, and that toggling the switch still updates the list as before.